The bookmark folder picker's confirm handler is built on its own dedicated action class in the bookmark UI package. It should use the browser app's shared action type, so that separate class can be retired. Confirming a folder choice must still save or move it exactly as today.

Right now, when `confirmChanged` is true or nothing is remembered yet, the composable builds a `FolderSaveAction` from `context`, `tree`, `movingId`, `onConfirm`, `name` and `parentId`, then stores it with `updateRememberedValue`. I want the same remember-and-rebuild logic to produce the shared `com.torvenex.browser.app.BrowserActionLambda2` instead, passing the same six inputs in the same order. Its constructor probably takes the name in a wrapped form, so I pass `x0.U_2.of(name)` rather than the raw value. That wrapper type is unclear to me, so I need to confirm it carries the value through unchanged. I keep the fully qualified name at the call site and drop the `FolderSaveAction` import.

The invalidation condition stays as it is, so the action is still rebuilt only when its inputs change. Before deleting `FolderSaveAction`, I need to search for any other callers. A test should confirm that pressing confirm saves or moves the folder under the chosen parent with the entered name. It should also check that a new action is remembered when those inputs change.